The XmlBeans interfaces in this file look up their SchemaType by handle names from the compiled type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and those names no longer match the current handles. The AnalysisPayloadDownloadRequest document type and its element type need to resolve correctly again so the schema types load.

Right now AnalysisPayloadDownloadRequestDocument resolves its type with "analysispayloaddownloadrequest8336doctype". The nested AnalysisPayloadDownloadRequest resolves with "analysispayloaddownloadrequest2365elemtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The hash suffixes in these handles come from the current type system, and the handles it now uses are "analysispayloaddownloadrequest19cedoctype" and "analysispayloaddownloadrequestb9fdelemtype". With the old names, resolveHandle probably does not find these types, so the static type fields break as soon as either interface is touched. The fix is to put in the new handle strings and leave the system name and everything else alone. Keeping the current system name is the right choice, because the other wsTypes interfaces in the same system (RootCause, ProjectList, AddProjectRequestDocument and others) are getting new handles the same way.

Any other interface in this file that uses a hashed handle still needs a check, and so does every other interface in this type system. A test should load both interfaces and check that each type field is non-null. It should also check that the document type's element property is the nested element type.